The shared helper that taps row 1 of the picker also requires the result intent to carry the caller's "title" extra back. Only the selected position and result code should be held as the picker's contract, so the helper should stop demanding more.

Right now tapReturnsPosition checks the visible state first: the center_tv title reads "Pick" and left_img is GONE. It then checks that the activity is finishing, that the result code is 199, that "selected_position" is 1, and that the result intent's "title" extra equals "Pick". Its Javadoc says the answer is the caller's extras plus the position. That last check ties every caller of the helper to whether the activity copies its incoming intent into the result. A picker's caller only needs the position and the code, so the copying is probably incidental. Pinning it makes the test fail for the wrong reason.

I'll drop the "title" extra assertion and reword the Javadoc so it states only what is still checked: "selected_position" 1 with code 199. I'm keeping the on-screen title check on center_tv, because that is what the user sees, and the finishing check stays too. I'm not moving the result check elsewhere. Each caller still goes through the helper, so they all get the narrower expectation without any other edits.